The analytics event classes for push message validation errors, and others like them, are full of explicit casts that do nothing. One cast is on the result of `PlayNewsstand$Error.DEFAULT_INSTANCE.createBuilder()`. Others are on `builder.instance`, where the result is used as a `PlayNewsstand$Error` or a `DotsShared$AnalyticsEvent`. The last kind is on `extension.build()` before it goes to `error$ar$class_merging`. These casts clutter the code and hide its intent. They should go, so the code reads as plain typed protobuf builder use, with exactly the same behaviour and the same events sent to A2 and analytics.

Right now `getA2EventOrNull` in `PushMessageValidationErrorEvent` casts at three points. It casts the result of `createBuilder()` to `PlayNewsstand$Error$Builder`, it casts `extension.instance` to `PlayNewsstand$Error`, and it casts `extension.build()` before passing it to `a2Context.error$ar$class_merging`. Two other methods set fields on `eventBuilder`. One sets the action string "[Push Message] Validation Failure" and adds the PushMessageId pair. The other sets the category to "Internal". Each of these casts `eventBuilder.instance` to `DotsShared$AnalyticsEvent` before writing `bitField0_`, `action_` or `category_`. The casts are only there because the code treats the builder's `instance` and the return values of `createBuilder()` and `build()` as untyped.

My plan is to drop the casts and rely on the generic types the generated message and builder classes carry. The one thing that has to hold is that `createBuilder()`, `instance` and `build()` really are declared with the concrete message and builder types. That probably means the shared lite protobuf base types are parameterized by message and builder. I still need to check those declarations, because if any of them returns a raw or base type, removing the cast will fail to compile. Other options would be helper methods or keeping the casts and silencing warnings, but both keep the noise the cleanup is meant to remove. The copy-on-write guard, the `errorType == 0` NullPointerException path, the `type_ = errorType - 1` store and the presence bits all stay as they are.

The same casts appear in `PushMessageReceiveErrorEvent`, `AccountAuthFailedEvent` and `WebArticleErrorEvent`, and probably in other event classes too, so I'll clean them all up together. This is a compile-time change only, so a test just needs to pin down that the built error proto keeps its `type_` (605 stored as 604, for example) and that the analytics event keeps its action and category.